Callers across the app reach the theme under names that AppTheme does not provide. Some ask it for the colour scheme or typography. Others use isDark, useAlternateColors, or show in place of isDarkTheme and ThemeWrapper. These calls fail to resolve today. AppTheme should answer to all of these names and give the same results as the existing entry points.

AppTheme today offers isDarkTheme, which reads localColors from the composer, plus ThemeWrapper. Screens in other files call colors, typography, isDark, useAlternateColors and show, and none of these exist. The simplest fix is thin static forwarders that return exactly what the existing code returns. colors and typography go to ThemeProvider, isDark and useAlternateColors go to isDarkTheme, and show goes to ThemeWrapper with its arguments unchanged. I'd rather not rename the existing methods, since other callers probably still use isDarkTheme and ThemeWrapper by name.

One wrinkle is that colors and typography take an androidx Composer, while the other accessors take f0_2. Here I keep the parameter type each caller passes. useAlternateColors needs to stay tied to dark mode, because course colours switch to their dark triples only in the dark theme. A test should check that each alias agrees with its target in both the light and dark themes.